The home tab's banner carousel has coverage for opening a banner's web page while online, but two behaviours have no tests. When the device is offline and the user taps a banner, a network-failure dialog should appear, and its only action should take the user back to the home screen instead of opening a broken page. The carousel should also advance to the next banner by itself after a short wait, with the breadcrumb indicator moving from the first position to the second. Without tests, either behaviour could regress unnoticed. Please add tests for both to the home tab test suite.

The suite already has a test that taps a carousel banner and checks that the screen becomes a BannerCarouselWebviewFragment whose WebView loaded the configured URL. That covers only the connected path. I want two more Robolectric tests in HomeTabTest. The app code probably already does both things; this is about pinning them down.

For the offline case I register a "Home Page Carousel" entry in BackendData, open home, then set the ConnectivityManager shadow's active network info to null before tapping banner_carousel_image. The order matters: the home screen should load with connectivity, and only the tap should see none. ShadowDialog.getLatestDialog gives the dialog. I check that its dialog_title text equals the network_failure_title string rather than a hard-coded literal, so a change to localisation won't break the test. I click positive_cta and assert AppHost.currentScreen is still HomeFragment. I expect the app checks connectivity through the active network info, but I still need to confirm that, because the test only means something if the code reads that value.

For auto-advance, the breadcrumb RecyclerView is probably child index 1 of banner_carousel. I find the selected crumb by checking which ImageView's drawable was created from selected_banner_breadcrumb. First it must be exactly index 0. Then I advance the main looper by 3500 ms with idleFor and run AppHost.runLooper(200) so the scroll and rebind finish. After that it must be exactly index 1. The wait has to be longer than the app's auto-scroll interval, and I still need to confirm what that interval is. These tests need new imports: ConnectivityManager, Looper, ImageView, ShadowDialog and java.time.Duration.